The photo-picking steps in the tests are copied into every screen's test class. Each copy taps the dialog's positive button, checks that a GET_CONTENT intent went out, and answers it with the chosen file. On top of that, the places/tags test has its own way of answering an outside app. It drives the screen's pause/stop/restart/start/resume by hand and calls onActivityResult by reflection with request codes written into the test (0 for the pick, 127 for the gallery). I want one shared gallery-pick step used by all the tests. I also want the places test to answer outside apps the same way the other tests do, so it no longer depends on the screen's private request codes.

Right now the places test has a static `answer(requestCode, data)`. It takes `Host.top()`, drives its lifecycle through `ShadowInstrumentation.getInstrumentation()`, and reflects into `Activity.onActivityResult` with whatever request code the caller passes. It always passes `RESULT_OK`, then settles. It is used twice. The first use answers the ACTION_PICK with code 0. The second, inside `pickPhoto`, answers the gallery with code 127. Those numbers only mirror what the screens happen to use today. If a screen changes its code, the test delivers a result that the screen silently ignores, and that failure is hard to trace. The other test classes already call `Host.answerExternal(Activity.RESULT_OK, data)`, which probably ties the answer to the intent the screen actually started. So the places test is the odd one out.

I'm moving the gallery sequence into `Host` as `pickFromGallery(File)`. It clicks the latest alert dialog's BUTTON_POSITIVE, settles, asserts that the last entry in `Host.external` is ACTION_GET_CONTENT, and answers with `Uri.fromFile(picture)` through `answerExternal`. ProductEditTest, FriendsTest and PublishTest each have a copy of this sequence, and each copy collapses into the one call. I considered keeping the reflective `answer` and just dropping the hardcoded codes, but it would still need the request code from somewhere. It would also remain a second, separate way of faking a result, so I'm deleting it.

In the places test, `pickPhoto` becomes the tap on `place_image` plus the shared call. The ACTION_PICK answer switches to `Host.answerExternal(Activity.RESULT_OK, ...)`. I need to confirm that `answerExternal` delivers to the screen that launched the pick and doesn't depend on ordering in `Host.external`. The existing `assertEquals(ACTION_PICK, ...)` just before it should still hold. In PublishTest, `addPhoto` keeps its settle after the item click. Its own local dialog answer goes away because the shared step now does the click. After this, the `Method`, `Instrumentation` and `ShadowInstrumentation` imports are unused. I should check whether `Uri`, `DialogInterface` and `ShadowAlertDialog` are still used elsewhere in the places test before touching them.

The shared step keeps the GET_CONTENT assertion, so every caller still fails right away if a screen stops opening the gallery. The existing checks after each pick should keep passing unchanged: the place saved with its image, the uploaded avatar, and the product grid ids. That shows the results still reach the screens.